ActionHandler keeps its captured `expanded` flag as our own `MutableStateHolder` adapter, while the code around it is moving to the Compose runtime types directly. Mixing the two is confusing and makes the callers awkward to connect. ActionHandler should take and hold a standard Compose `MutableState` instead.

ActionHandler is a Function1 whose `handler` int picks a branch. In case 1 it takes a permission-granted Boolean and reads `$expanded.getValue()`. Recording starts only when permission was granted and the flag is still true, and the flag is cleared either way. The field, the constructor parameter and the local in case 1 are all typed as `app.adapters.MutableStateHolder`. Sibling classes such as OptionsContent, ViewModelCallback and AttachmentJobAction are moving to `androidx.compose.runtime.MutableState`, and OptionsContent probably builds this handler from its own `$expanded`. So the adapter type here would clash with callers that now hand over a Compose MutableState.

The fix is a type change only. I swap the import and retype the field, the constructor parameter and the case-1 local. `getValue` and the write that clears the flag keep the same meaning, so the grant-and-still-expanded check behaves as before. I'd rather not add a bridge or wrapper back to the adapter, because that keeps two state types in play. I still need to check that every constructor call site passes a MutableState and that the code is unchanged after the retype. A test should confirm that recording starts only on a grant with `expanded` true and that `expanded` is false afterward in both outcomes.